The news home screen has no test for the offline case. When the device has no active network, opening the news screen should not leave the first feed page half-filled with stale or partial items. Instead the list should stay empty with no adapter attached, and the user should see the app's own toast saying the network is unavailable ("网络不可用，请检查网络设置"). I want this behaviour pinned down so it cannot regress without a failing test.

The existing NewsHomeTest cases drive NewsActivity through Robolectric and AppHarness. They check the pager pages and things like the gallery intent extras, but every one of them runs with the default network state, so nothing covers the no-connectivity path. The test's expectation is that offline, the feed makes no server request and the app's own network message is shown instead. That needs a test; I'm not changing production code here.

To simulate offline, I take the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. Doing that before building the activity matters, because any connectivity check probably runs during setup or the first load. Then I build and set up NewsActivity, call AppHarness.advance(2000) so any posted or delayed loading gets to run, and fetch the first page through the existing page(offline, 0) helper.

The assertions cover three things. The fragment's newsList is empty, which shows nothing was parsed. listView.getAdapter() is null, which shows no adapter was attached, and that is stricter than checking for an empty one. The latest ShadowToast carries the exact message. The app's toast probably uses a custom view, so I read the text through R.id.toast_message on the toast's view rather than ShadowToast.getTextOfLatestToast. I still need to confirm that the toast layout really has that id. The new imports are Context, ConnectivityManager, Toast and ShadowToast.